Several files in the reader and payment code import classes under local aliases, for example ReaderResultMapper imported as ResultTransform. Those aliases hide the real class names, so finding usages or following the code takes extra work. Each alias should go, and every usage should call the class by its real name. Runtime behaviour must not change.

In this file, ReaderResultMapper is imported as ResultTransform. That alias appears only in the product query pipeline, where the stream is mapped through ActionDispatcher(22, ResultTransform(1)) and errors are recovered through ActionDispatcher(23, ResultTransform(2)). The alias name suggests a separate transform type, but it is the same class. Anyone searching for ReaderResultMapper would miss these two call sites. I could rename the class instead, but that would affect every other caller. Dropping the alias and writing ReaderResultMapper(1) and ReaderResultMapper(2) is the smallest change that leaves the class identity unchanged.

The constructor arguments and the dispatcher indices 22 and 23 stay exactly as they are, so the map and onErrorReturn behaviour is unchanged. I still need to check that no other type in this file or package is named ReaderResultMapper, since that would now clash or shadow. The same cleanup applies to the other files. There, aliases such as SkuResultMapper, ReaderLoginCallback and the many aliases in the reader fragment imports also need to go, and each usage must be rewritten. No new behavioural test is needed. The check is that everything still compiles and the existing payment flow tests still pass.